The usage-period data source interface types its dates with an unreadable single-letter type, `d`, imported from `w1.d.a.d`. That hides what is being stored. Its dialog-open-date methods should take and return a clearly named instant type, consistent with the other data sources being cleaned up.

Right now `UsagePeriodDataSource` declares `getLastDialogOpenDate` as returning a nullable `d` and `saveDialogOpenDate` as taking a `d`. The SharedPreferences implementation builds that value with `d.B(epochMilli)` and stores it with `now.I()`. Those calls only make sense once you see they read and write epoch milliseconds. So `d` is really a ThreeTen-backport instant, and I'll name it as `org.threeten.bp.Instant` on the interface. Neighbouring data sources, such as the custom-request-time, app-info and thanks-campaign ones, get the same treatment. I use the backport rather than `java.time.Instant`, even though some use cases import `java.time`. These data sources already sit on the backport type, so switching libraries would be a behaviour change, not a renaming.

The implementation has to follow. It should use `Instant.ofEpochMilli` and `toEpochMilli` under the same keys, and keep -1 as the "never saved" sentinel that reads back as null. Callers that pass or receive these values probably need their imports checked. A test should pin a save/read round trip to the exact millisecond, and confirm a missing key still returns null.